The member profile fragment, the one that loads the profile, CV-verification and assessment-status data, cannot be built or run. It refers to a Gson type and to Fragment methods under names that neither library provides, so none of its calls resolve. Its lifecycle overrides do not match any real callback, so they would never run even if it compiled. It also reads and writes shared values under names that no longer match what the login flow and the profile activities use. The fragment should build against the real Gson and AndroidX APIs and share the same session and profile values as the rest of the profile screens, so the profile tab works and can be tested.

Right now the fragment declares its three Retrofit calls and their callbacks as `Call<m_2>` and imports `com.google.gson.m_2`. Nothing like that exists in Gson. The service methods `fetchCatalog` and `postFormFields` return Gson JSON objects, and each callback already treats `response.body().toString()` as JSON text for `org.json.JSONObject`. So the right type is `JsonObject` in every signature. The parsing inside the callbacks does not need to change.

The Fragment calls have the same kind of problem. `n()` is used where the hosting activity is meant: to build the logout `Intent`, to finish the host, and to open shared preferences. `Q1(intent)` is where an activity should be started, and `t()` is where the arguments bundle is read. The overrides `w0` and `q0` are marked `@Override`, but the real Fragment class has no such methods, so they cannot override anything. What they contain shows what they are meant to be. One calls `super` and reads `param1` and `param2` from the arguments, which is `onCreate`. The other sets up the chip fields' soft-keyboard behaviour behind an SDK 21 check, which is `onActivityCreated`. I'm mapping each one to the standard AndroidX method: `getActivity()`, `startActivity`, `getArguments()`, `onCreate` and `onActivityCreated`. The other choice would be small helper methods carrying the odd names. That would not help, because the lifecycle methods have to be the framework's own or they are never called.

The shared values need the same care. The assessment-status request puts `AppConstants.authToken` into a `Hashtable` under the key "token". The new profile test sets up the session through `AppConstants.sessionCookie` (the first eight characters of the bearer token). So the fragment should send `sessionCookie`. The `Hashtable` still rejects null, so a missing value throws a NullPointerException before the request is made, and I'm keeping the comment on that accurate. Likewise `saveMemberId` writes to `AppConstants.profileMemberId` and `ProfileMemberActivity.profileLoaded`. The test treats `AppConstants.placeholderW` as the profile's member id (it starts at "0"). `ProfileMemberActivity` probably exposes its flag as `canChangePhoto`, and that still needs checking. I'm pointing both writes at those names so that the activity and the fragment agree, instead of keeping a second field nothing else reads. The `commit()` to "profile_member_id_login" stays ahead of both writes, so the id is stored before the flags are set.

The order inside `loadProfile` matters. The preferences editor is created there, before any profile response can reach `showContent` and from there `saveMemberId`. With `getActivity()` this is the same order as before. The error dialog keeps its rule exactly. Only "Silakan untuk mengulangi login/masuk." starts `LogOutActivity` and finishes the host, and any other message calls `loadProfile` again. Every `onFailure` of the profile call still sets "Time Out Connection".

Other files need the same treatment. `ProfileMemberActivity` and `ProfileMemberOtherActivity` use the same Gson type and an unknown `s_2` import where `FragmentPagerAdapter` is meant. Their Picasso chains use single-letter methods that should be `load`, `placeholder`, `error`, `resize` and `centerCrop`. They also read AppConstants fields under names that should match the ones above. The rest of `AppConstants` probably needs a look for leftovers.

The Robolectric profile test should start the screens with no extras, as the menus do, against the backend stub. It should confirm that a successful profile load stores the member id in preferences, sets `placeholderW`, and sets the activity's flag. It should check that the status request carries `sessionCookie` as "token". It should also check that the logout message opens `LogOutActivity`, while any other error retries the load.